The image helper object does not build. Its Glide option chains call unclear single-letter methods (c, d, j, b0) that the public RequestOptions API does not offer, and the base64 decode failure logs through Timber.t, which is not a Timber logging call. Callers elsewhere also expect ImageUtils.loadImage, loadWithDefault, loadResizedImage and a load overload that takes a corner radius, and none of these exist. I want the helpers to use Glide's real crop and placeholder options and log decode failures as errors. Those four entry points should exist so callers compile, with no change to loading behaviour.

Each loader builds a RequestOptions, applies it to a load of a URL or Uri, adds a cross-fade transition and loads into the view. The option calls are unclear names that do not match anything on Glide's public RequestOptions. I read them by position and by which loader uses them. The loaders meant to center-crop use c(), the center-inside one uses d(), and the one that takes a caller-supplied placeholder uses j(). b0() always receives a placeholder resource, either the image_placeholder colour, the circle_image_default drawable or a placeholder argument, so it is the placeholder setter. I map them to centerCrop(), centerInside(), fitCenter() and placeholder(...). The circular loader already calls transform(CenterCrop(), circleTransformation) and only needs its placeholder call fixed. loadUri gets the same centerCrop plus placeholder fix.

The base64-to-bitmap extension catches any exception, logs it, and returns null. Timber.t is not a usable level there. Since this is a failure path, Timber.e fits, and the null return stays as it is.

For the missing entry points, I would rather not write new Glide chains. Extra copies could drift from the existing ones in placeholder or transition. Instead I add thin delegates. loadImage and loadWithDefault both forward to loadWithPlaceholder, loadResizedImage forwards to loadCenterCrop, and load(view, imageUrl, cornerRadius) forwards to loadCenterCropRounded. Before settling on these targets I still need to check that loadWithPlaceholder, loadCenterCrop and loadCenterCropRounded take exactly these parameters and that their defaults give a sensible placeholder. The new load overload also needs a check against any existing load in the object, so the calls are not ambiguous. This is part of a broader compile cleanup. Other spots, such as a dp alias in ViewUtils and the analytics CompositionLocal rename, are handled alongside it.

Every loader keeps its early exit when requestManager is null, and the view!! calls keep their existing crash when the view is null. I am not changing either in this pass. A test should check that each loader still sets the intended scale transformation and placeholder resource on its request. It should check that the base64 helper returns null for invalid input and logs an error. It should also check that each new entry point reaches the loader it delegates to, with the corner radius passed through unchanged.